The canvas fields that the simulator MIDlet sets and reads have misleading names. The field holding the chosen program's index is called `speed`. The number whose highest factor is sought is called `baseline`. The count of instructions executed is called `elapsedBase`. Anyone reading the benchmark code gets the wrong idea of what each value is. The names should say what the values hold, and behaviour should not change.

Right now the MIDlet writes the user's number into `ssemCanvas.baseline`, using the absolute value so it is positive. It writes `benchmarkChoice.getSelectedIndex()` into `ssemCanvas.speed`. It then calls `getElapsed()` and reads `ssemCanvas.elapsedBase` into its own local `baseline`. Inside the canvas, `speed` only indexes `PROGRAMS`. The canvas `baseline` only seeds store lines 17 and 18 for the highest-factor program. `elapsedBase` is whatever `execute()` returns, which the field's own javadoc calls the instruction count. The confusion is worst where the canvas's `baseline` (the input number) and the MIDlet's `baseline` (the instruction count) mean different things under the same name. I am renaming the three canvas fields to `programIndex`, `number` and `instructionCount`.

I am leaving the MIDlet's own `baseline` and `elapsed` locals as they are, because the speed-ratio formula `1.2 / (elapsed / baseline)` still reads sensibly with them. Both call sites need updating: the highest-factor branch and the `commandAction` path that only sets the program index. The comment about the read order should now use the new names. The fields are public, so I should probably search the project for any other references before renaming. A test should confirm that the same input gives the same elapsed time, instruction count and ratio as before. That includes the too-fast marker of 0 when elapsed is under 1000, and negative input still being made positive.